The translation-language picker (Ac_ChangeTransLan) has no test coverage. I want a test that pins down two things. Each row should name its language along with its country. Tapping a row should return that language's code to the caller. A regression in either would silently break choosing a translation target.

SelectLangActivityTest covers only the grouped recording-language picker. That test checks the adapter count after a group expands and the chosen code. Nothing exercises Ac_ChangeTransLan. I plan to build it through Robolectric, take the adapter's last row, and read its R.id.lan_name TextView. I expect the label "English   (United Kingdom)", with the spacing exactly as the screen renders it, because the point is to pin the visible text. I probably want the last row because British English sits at the end of the list, but that ordering still needs a look.

Next I click the TextView itself, not the row. That way the test proves the listener is on the label a user actually taps. The test then asserts that the result intent's "code" extra is "eng-GBR". I can reuse the existing row helper and shadowOf. The only new imports I need are TextView and R.